In the front defrost update of the RZC H2S air control screen, the local variables that hold the blow-mode flags are named `right`, `left` and `left1`. The names do not say what each flag means, which makes the highlight condition hard to read. Rename them so the code reads clearly, with no change in behavior.

Right now mUpdateAirFront reads DataCanbus.DATA[20] into value, and DATA[15], DATA[14] and DATA[16] into right, left and left1. It highlights the front defrost button when value is 1, or when DATA[15] is 1 and both DATA[14] and DATA[16] are 0. The defrost button is lit when only that one flag is set. From that, DATA[15] is probably the window/screen blow flag, and the other two are probably body and foot. I'll call them windowOn, bodyOn and footOn. That mapping is an inference from this condition, so it is worth checking against the other blow-mode handlers.

This is a pure rename. The indices, comparisons and drawable resources all stay the same, and the else branch is untouched. The same kind of cleanup is being done in the other air-control activities, so no behavior test is needed. A quick check that the defrost highlight still follows the same DATA combinations is enough.